Loading a device's command list from its CSV asset never closes the reader or the asset stream. They stay open after a normal load and also when a malformed row ends loading early. Each load can therefore leave an open asset handle behind until garbage collection. The file should be released every time a command list is read, and parsing and logging should behave exactly as they do now.

In loadCmd I open the asset with am.open(deviceName + ".csv") and wrap it in an InputStreamReader and a BufferedReader. I skip the header line, then split every later row on commas into a Cmd. Nothing closes any of the three objects. A row that breaks parsing throws, for example from Integer.parseInt or an index past the end of the array, because split drops trailing empty fields. That exception jumps to the outer catch, which only logs it. So the stream leaks on the success path and on the failure path alike. A close call after the loop would only cover success. A finally block would need null checks and a nested try around close(). Wrapping the BufferedReader in try-with-resources is the cleanest fix: closing it closes the InputStreamReader and the asset stream on every exit.

I leave the loop body and its comments as they are, so column handling and the existing catch and log stay the same. One gap remains: if the InputStreamReader constructor threw, the raw stream would still not be closed. With "UTF-8" that is very unlikely, so I accept it. A test should give loadCmd a stream whose close() is recorded, and check that the stream is closed both after a clean file and after one with a bad row.